The session builder base no longer lines up with the rest of the camera kit internals. Many of the helpers, types and members it calls have been renamed or reshaped elsewhere, so the builder cannot produce a session at all. I want it to build sessions again against the current internals, with behaviour unchanged. That means resolving the manifest config when no application info was given, picking the anonymous or named project, installing the error hook only once, reporting build latency as warm or cold, and applying an extension point when a registry exists. Session creation is the entry point for every user, so this blocks everything.

Right now `SessionBuilderBase` still calls helpers that have moved or been renamed elsewhere. Recording flags are built from `ReadonlyTag.getBuildType`. The flags singleton is fed through `RecordingModeFlags.instanceSupplier`. Errors are filtered on `IgnorableError`. The open timestamp comes from `WallClock`. `ManifestConfigReader.createSessionConfig` is called statically. The named project is an `ApiTokenProject` with `ServiceType.CAMERA_PLATFORM`. The first-build guard reads `CameraSession.closed`. Builder inputs go through `BuilderChecks.requireSet`. The SDK info is checked against `SdkInfo`. Metrics go out through `log`, and the extension point is wrapped by `DisposableAdapters.wrap`. The collaborators no longer look like that. `CameraSession` now declares `initialized`. `Sessions` builds a `NamedProjectEntity` on `PlatformType.CAMERA_PLATFORM` and gets its SDK info from `SdkInfoProvider`. `AppComponentBuilder` and `AppComponent2` carry a `LibraryInfo`. `CameraSession.start` already wraps closeables with `NoOpCloseable.toDisposable`. The builder has to follow.

The cause is plain drift: the names this file uses no longer match what the other files declare. I don't want to add compatibility aliases for the old names. `Sessions` and `CameraSession` have already moved to the new ones, and a second set of names would just keep the split going. So I rewrite each call site to the current API and keep the control flow exactly as it is.

Some of these renames need more care than a name swap. `closed` becoming `initialized` fits what the code does with it. `getAndSet(true)` returns false only on the first build, and that is when the error hook is installed and the latency metric gets tagged "cold". Every later build is "warm". The flags singleton moves from a bare supplier to a `LazyValue` in `sLazyInstance`. I need to confirm that `supplyFlags(flags)` is still only evaluated on first access and not at assignment. I also want to check that `ManifestConfigReader` is really an object, so that calling it through `INSTANCE` is right. The open time now comes from `NanoClock.INSTANCE.now(unit)`, while the close time still comes from `System.currentTimeMillis()`. I need to check that `NanoClock` reports wall-clock milliseconds under that call, or the latency will be meaningless.

The edge cases stay the same. If `applicationInfo` is null, the builder throws uninitialized, and the same happens if `applicationInfo` is empty and `context` is null. A null or blank API token value still selects `AnonymousPlatform.INSTANCE`. A throwable that is an `IgnorableException` is still dropped before it reaches the consumer. The `Preconditions2.checkNotNull` calls keep the same seven inputs and the same order. Only the SDK info check changes, from `SdkInfo` to `LibraryInfo`. The extension lookup still builds the key from the Kotlin class name of `Session`, strips the "(Kotlin reflection is not available)" suffix and replaces `$` with `.`. It now goes through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. In the fallback path, the bare `LogTags.forTag("DefaultSession")` becomes constructing a `Logging` with the same tag, and its result is still unused.

Beyond this file, the metrics sink has to expose `report`, since `AppComponent2.getLogger()` returns a `MetricsSink`. `IgnorableException`, `BuildTypes`, `NanoClock`, `LazyValue` and `Preconditions2` have to exist with these signatures. Those other files probably change alongside this one, and I still need to look at each of them.

A test should build a session twice from a fresh process state. The first build should report "session_build_latency" with `start_type` "cold", and the second should report "warm". The error handler should be wrapped only once. It should pin that an `IgnorableException` never reaches the consumer while other throwables do. It should check that a blank API token yields the anonymous platform and a non-blank one yields a named entity on `CAMERA_PLATFORM`. It should also check that reading the recording flags instance only calls `supplyFlags` when it is first accessed.